The Huxue tab has its own names for the view callbacks: `onRequestError` for a failed request and `onProductsLoaded` for a page of products. Its presenter-facing interface still makes it implement four differently named methods, one of which, the search result, it never uses. The tab should only have to supply the callbacks it actually uses.

Today HuxueTabView declares showSearchError, showHomePageError, showSearchResult and showHomePageList as abstract methods. Any implementer must write all four, even though the tab routes both errors the same way and shows no search results of its own, because a search opens the search screen instead. I will turn the four into default methods. Both error methods forward to a new abstract onRequestError, showHomePageList forwards to onProductsLoaded with the same loadMore flag and list, and showSearchResult becomes an empty default. The same approach is used for the Junhe tab and the Rakuten and Horin search views.

The presenter keeps calling the same four methods, so its calls stay as they are. The tab class probably needs its old overrides removed or renamed, and I should check that a leftover override does not shadow the defaults. A test should confirm that showHomePageList delivers the list to onProductsLoaded and keeps the flag, that both error paths reach onRequestError with the message intact, and that showSearchResult does nothing.